On the personal membership card screen, tapping 立即开通 can open the order confirmation for a different card from the one showing on the banner, both on first display and after the user swipes to another card. The card that goes to confirmation should always be the one on the banner's current page, whose price is shown below it. Otherwise users may be charged for a card they did not choose.

Right now, in the "GR" branch, the products go straight into bannerAdapter through setDatas, followed by notifyDataSetChanged. The banner itself is never told. At purchase time the code calls bannerAdapter.getData(vpMemberType.currentItem). The banner loops, so vpMemberType.currentItem is probably a looping position and not an index into products. Reading the adapter's data at that position can pick the neighbouring card, or the wrong one after a swipe. Filling the adapter behind the banner's back probably also leaves the banner's starting position and loop setup out of step with the new data.

I'll give the data to the banner through its own setDatas, which means casting vpMemberType to Banner<HomeSingleProducResponse, *>, and drop the manual notify. For the purchase I'll use bannerAdapter.getRealData, which maps the looping position back to the card's own index. Patching the index by hand would tie the fix to how the loop pads its pages. A test should open the GR cards, tap 立即开通 at first show and again after a real swipe, and check three things each time: the card on the current page, the price in tvPriceYR, and the product name on the confirmation screen all match.